When a car is found during a BLE scan, the result records a node configuration instead of the scanning configuration that actually matched the advertisement. The rewritten key service works with the scanning configuration, so the found-car result should carry that configuration. Then the service can use what it matched on without translating or looking it up again.

PakBleNode3 holds the found device, its advertised name, a config and the matching service id. Its constructor null-checks device, config and matchingServiceId, and hashCode folds config's hash in next to the device, the name and the service id. Today config is typed as NodeConfig. The new BleService is built around ScanningConfig, so that is the type the found node should expose. I considered converting ScanningConfig to a NodeConfig at construction, or keeping both fields. Both would keep two parallel descriptions of the same match, and that would drift. Retyping the field, the constructor parameter and the local in hashCode is the smallest change. The local keeps the name nodeConfig, which is harmless.

Equality and hashing now depend on ScanningConfig's own equals and hashCode, so I still need to confirm it defines them by value. Every caller that builds a PakBleNode3, or that reads .config, has to move to ScanningConfig. That probably includes the scan callback path, and I still need to check it. A test should pin down three things. Two nodes built from equal ScanningConfig values compare equal and hash alike. A different config makes them unequal. A null config is still rejected.